Three behaviours of the pipe items have no tests. When a time point is added twice to a time series, a subsequence covering it should list it once, with later times following. A point set array created without dimensions should save and then load back empty. A trajectory list or time series file whose first part is malformed should fail to load, even if a later part is well formed. Without tests, a refactor of the loading or subsequence code could break any of these quietly and leave corrupt or confusing pipe state.

The production code stays as it is. I am only adding tests to PipeTest that pin down behaviour I expect to hold already. The file has round-trip tests, for example the ImageArrayPipeItem save and load that checks the x label and a pixel value. These three cases are not covered, and each one is easy to get wrong during a rewrite: duplicate times in a series, an item saved before it has any size, and a parser that gives up after the first error or carries on past it.

For the duplicate-time case I build a TimeSeriesPipeItem on a Pipe rooted at the temporary folder. I add the first DateTime twice and then a later one, create a subsequence, add both times to it, and assert that getSubsequenceTimes returns exactly first then second. This fixes two things at once: the repeated time appears only once, and order follows the series. I use fixed epoch millisecond values so the test does not depend on the clock.

For the empty point set array I save a freshly constructed PointSetArrayPipeItem through a FilterTreeExecutor over an empty FilterTree, with a null second argument. The 0 and 100 arguments are probably a progress range. I assert that save returns true. Then I load a second instance from the same pipe and check that load succeeds and getYSize is 0. I give it its own folder under the temporary root so its files cannot collide with the other tests' files.

For the bad-first-part case I write raw XML with Pipe.writeFile into the path from getFiles()[0]. For the trajectory list, the first trajectory has a point with only a time, and the second has a point with every attribute. For the time series, the first subsequence has no name and the second is named 'b'. In both files the bad part comes first and a good part follows, so a lenient parser that skips bad parts, or one that only reports the last part's outcome, would wrongly return true. The assertion is assertFalse on load, which needs a new static import. I build the time value from DateTime's string form so it matches whatever format the loader parses, though that still needs a look. I keep both items in one folder because their file names probably differ, and that should be checked too.